The review item binding (the class extending ItemZalvoVikBinding) no longer lines up with its base class or with ZalvoVikEntity. Their members are being renamed to describe what they hold: point, completion and creation dates, the review entity, and the product name. The entity's date and point getters also drop their "Value" suffix. Until the binding follows suit, its overrides and field reads do not match, and the item cannot build or bind. The wanted outcome is that each binding variable id still reaches the same slot and dirty bit, and that rendering reads the entity through its current getters.

Right now the binding overrides setTitle, setBadText, setGoodText, setZalvoVik and setRating. Each stores its argument in the matching m-prefixed field inherited from ItemZalvoVikBinding and then raises a dirty bit under the lock: 16, 2, 4, 8 and 1. setVariable sends BR.rating, BR.badText, BR.goodText, BR.zalvoVik and BR.title to those setters and returns false for any other id. executeBindings copies the five fields into locals. When the entity bit is dirty it pulls the entity's values through getProductName, getCompletedDateValue, getRejectReason, getStatus, getProductImageUrl, getCompletedPointValue, getProductBrand and getCreatedDateValue.

The base class and the entity are getting new member names alongside this, so every override here has to follow. The setters become setPoint, setCompleteDate, setCreatedDate, setReview and setProductName, backed by the fields point, completeDate, createdDate, review and productName. The three entity getters lose their suffix. The sibling bindings in this group (ProductInfoBinding, AwardPeriodBinding, SearchProductItemBinding) go through the same kind of rename, and I keep this class consistent with them.

I could keep the old setter names as extra methods that delegate to the new ones. That does not work with @Override, though, because the parent would no longer declare them, and it would leave two spellings for the same slot. Renaming the base members back is also wrong, since the point is for them to describe their contents. So I rename straight through and keep @Override on every setter, which makes the compiler flag any setter I miss.

The BR ids stay exactly as they are. The layout still refers to rating, badText, goodText, zalvoVik and title, so setVariable has to keep those ids and only change which setter each one calls. The mapping becomes rating to setPoint, badText to setCompleteDate, goodText to setCreatedDate, zalvoVik to setReview, and title to setProductName. The pairing reads oddly but preserves the current routing. Each renamed setter keeps its current dirty bit, so the masks in executeBindings still test the right bits; the comment there says 33 is the rating bit plus the invalidate-all bit. I leave the parameter names and the locals (rating, badTextValue, goodTextValue, zalvoVik, title) unchanged. Renaming them would only add churn to a large method without changing any behaviour.

The edge cases are mostly in the entity branch. When the entity is null the locals still fall back to null, and that path only needs the getter names updated. I also have to check that the renamed getters return the same types as before, because the completed point in particular feeds later formatting. If any of them changed from a formatted value to a raw one, that code would need a look. Other callers of the old setter names, such as adapters that set these variables directly, probably exist elsewhere and still need to be found and updated.

A test should set each BR id through setVariable and check three things: it returns true, the matching new field holds the value, and the expected dirty bit is set. An unknown id should return false. A second test should bind a ZalvoVikEntity with distinct completed date, completed point and created date values. It should confirm the views show them, which proves the renamed getters are the ones being read.